When a user denies the notification permission for good, the app keeps asking again anyway. Separately, tapping a tel: or whatsapp: link on a device with no app to handle it can crash the app. The app should stop asking once the denial is final. It should also tell the user when no app can open the link, instead of crashing.

Today onPermissionResult calls requestNotificationPermission whenever the result is not granted. After a permanent denial the system keeps answering "denied", so we keep asking. I only want to re-request while shouldShowRequestPermissionRationale(POST_NOTIFICATIONS) still returns true. Once it returns false after a denial, the user has declined for good and we stay quiet. A test should reply "denied" twice on the same activity. With rationale set to true, exactly one new request should go out. With it set to false, none should.

For tel: and whatsapp: URLs, the code builds an ACTION_VIEW intent and calls startActivity directly. That throws when nothing resolves the intent. openExternalUrl already exists for opening links outside the app, and it probably catches that case and shows the toast "No application found to handle it. Please install a web browser". Reusing it avoids a second, divergent copy of the same logic. finish() still follows as before. A test should check that the toast appears for a tel: request when no app can handle it.